Pay-password requests from the PaySecure module go out without the Mexico fintech routing headers. The backend needs a business-source header marking them as "mx-fintech" and an Oid header. Without these, the gateway cannot attribute or route the calls, so password verify and set must carry them like the other Mexico services.

Right now PwdService, the RpcService inside PaySecureNetModel, is built through RpcServiceFactory with only per-method annotations like Path, Post, Serialization and TargetThread. So password set and verify go out with whatever default headers the factory adds, and nothing stamps the Wsgbizsource or Oid headers. The RCV service has the same gap. MxServiceInterceptor in the paysecure net package should add those headers, so I can attach it at the interface level with the framework's Interception annotation. That way every method gets the headers without repeating the logic per call or per call site. I need to import Interception in this file, and the RCV net model gets the same annotation and also imports the interceptor.

What still needs a look is that the interceptor actually sets both headers and does not replace headers already on the request. The existing PaySecureTest password-set case is the natural place to pin this down. It should assert that the first recorded request has Wsgbizsource equal to a single "mx-fintech" value and that an Oid header is present.